The broadcast helpers in AppController have names built on "BoastReceiver", such as sendConsultationAnswerBoastReceiver and sendConsultationQuestionBoastReceiver. The word is a misspelling, and these methods send broadcasts; they are not receivers. One comment overload also takes parameters named txt and txt1, which say nothing about what they carry. The names mislead anyone reading or searching for the code. I want the send-broadcast helpers to have names that say what they do, and every caller, including ConsultationQAController, updated to match. Behaviour must not change: the same actions, extras and type codes go out as before.

Each helper in AppController builds an Intent with a fixed action, for example "com.pelnenor.stage_consultation_A" for answers and "com.pelnenor.stage_consultation_Q" for questions. The answer and question helpers put in the object and a type code and send it through LocalBroadcastManager. The names misspell "broadcast" and also suggest a receiver, while the methods only send. In ConsultationQAController the helpers are called with codes 9 for forwarding, 5 for follow, 6 for support and 2 for delete. Those codes and the objects stay exactly as they are. Only the method being called gets its new name.

I'm doing a plain rename across the whole family to the form send…Broadcast, for example sendConsultationAnswerBroadcast and sendConsultationQuestionBroadcast. I'm not adding new methods and keeping the old ones as deprecated aliases. These are static helpers used only inside the app, so keeping two names would just leave the confusion in place. The comment overload keeps its order of arguments, but txt and txt1 become contentType and contentId. That matches what CommentController already passes, which is mContentType and mContentId. The extra keys stay "txt" and "id" because receivers read them by those strings. Renaming the keys would break listeners without any error at compile time.

Callers sit in several places: ConsultationPublishActivity, ConsultationQADetailActivity, UserFollowController, BlogController, CommentController, and probably others. That includes the order helper, which I still need to check. The compiler will flag any call I miss, so a clean build is the main check. A useful test would confirm that each renamed helper still sends the same action and the same extras to a registered LocalBroadcastManager receiver. It should also check that the comment overload still puts contentId under "id".